The EventBus event classes in app.model have meaningless names like NameCount, CountName, Priority and Rank. When ChangeAnnouncementActivity posts a NameCount, nothing says it means "announcement changed," and subscribers read the announcement through getName(). The classes need names that say which event they carry, so publishers and subscribers are easier to follow and harder to mix up.

Once the announcement save succeeds, ChangeAnnouncementActivity updates the channel, saves it, writes the text into PreferenceHelper under className + channelId, and posts new NameCount(channelId, announcement). Subscribers in GroupDetailActivity and ChatActivity then read event.getName() to get the announcement. The class name and the accessor both suggest a name and a count, which it is not. That confusion runs through the whole event set: CountName carries a group name, Priority means the group record was cleared, and Rank means a channel was opened. I'm renaming each class after what it signals. NameCount becomes AnnouncementChangedEvent, with the same (channelId, announcement) constructor and getAnnouncement() replacing getName().

Only the type changes in this activity, so the post keeps the same arguments and the finish() that follows stays as it is. EventBus matches subscribers by parameter type, so every @Subscribe method taking NameCount has to move to the new type together with this post. Otherwise the announcement update reaches nobody. The other renamed events need the same sweep in the rest of the project. A test should check that saving an announcement still updates the announcement text in GroupDetailActivity and the stored channel in ChatActivity.